Other parts of the app have no way to reach a shared component, such as "KeyAssign", by its plain class name. A change of the position source also does not appear on the map until something else triggers a repaint. Both are needed so components can cooperate and the map stays current.

Today AppContext2 only carries the fullVersion flag and getHost, which returns NavBrowser.instance. Nothing lets one part look up another, so code that needs a component like "KeyAssign" would have to hold a direct reference. I add a static Hashtable keyed by the simple class name, taking the part after the last '.' of getClass().getName(). A class without a package also works, because lastIndexOf returns -1 and the whole name is kept. A lookup of a name that was never registered returns null, and callers must handle that. A second instance of the same class replaces the first, which is acceptable for singletons. Keying by class name rather than by a name the caller passes in keeps registration a single call.

For the map, touch() repaints NavBrowser.instance.gui. It guards against a null gui, because a position fix can probably arrive before the gui exists. The position code still needs a look, to see where it should call touch. A test should check that findComponent returns the registered object and returns null for an unknown name, and that touch does not throw while gui is null.